TabViewPager2 reads its custom attributes through a styleable class from a third-party SDK package instead of the app's own generated resources. That is fragile and breaks once that package is gone. The view should resolve its attributes from the app's own R class.

Right now TabViewPager2 imports asyikjxfo4 from com.alipay.sdk.ad. It passes asyikjxfo4.styleable.TabViewPager2 to obtainStyledAttributes, then reads entries by raw index. For example, index 4 is the selected text size, 3 the selected color, and 0 the bold flag. The attribute declaration belongs to this view, so it should come from the app's generated com.wonderwalls.art.R. Any removal or change to that SDK class would break the build or misalign attributes. Sibling views such as FeedView, CustomHorProgress, RemoteImageView, CustomImageView and CustomNavBar have the same dependency, so I'm fixing them together.

I'll swap the import to com.wonderwalls.art.R and use R.styleable.TabViewPager2. I'm not going to rework the numeric indices into named constants. They only hold if the app's declare-styleable lists the attributes in the same alphabetical order the SDK did, so that ordering still needs a check. A test should inflate TabViewPager2 from XML with explicit values and assert the selected text size, color and bold flag come through correctly.